The appointment list adapters still point at the old `core.util` location for `DateFormatter` and call the old `parseDate` string helper. Both have moved or been renamed in the shared utilities, so the date line in appointment rows no longer builds. Update the adapters so appointment dates show again in the long "dd de MMMM de yyyy" form.

`AppointmentAdapter` reads the appointment's date string and parses it with `StringUtilsKt.parseDate(dateText, "dd/MM/yyyy")`. Only if that gives a non-null `Date` does it format it through `DateFormatter.format` into the long Portuguese form. Otherwise `formattedDate` stays null. `DateFormatter` is now imported from `jaldarel.virtus.util`, next to `StringUtilsKt`, and the parsing helper is now `toDateWith`. So I point the import at the new package and switch the call to `toDateWith`, keeping the same arguments. I am not adding a local parse, because that would fork the date logic away from the shared helper.

The null handling stays as it is: a missing or unparseable date still leaves `formattedDate` null. `HistoricAppointmentAdapter` and `ScheduledAppointmentAdapter` use the same pattern, so they get the same edits. I should probably check whether `toDateWith` still returns null on a bad input rather than throwing. A test should pin that "25/12/2023" renders as "25 de dezembro de 2023" and that a malformed string does not crash the row.